Several of the SDK's Robolectric test classes each carry their own copy of the same small helpers. One starts the SDK from the game and waits for the first screen. Another reads the text of the latest error dialog. Others read the latest toast or fill in the login form. The copies have started to drift: one error-dialog reader checks that the dialog is showing and another does not. Test code should share one version of each of these steps. That way every test checks the same things, and a future change to how screens or dialogs are read happens in one place.

In this third-party sign-in test class, starting the SDK always takes two steps. First comes FennoLorSDK.start(game), then nextScreen(game, …) with either ZLFirstLoginActivity or ZLQuickLoginActivity. That pair appears in firstLoginAgain, in the Facebook/Google/VK test, in the pay-after-sign-in test and in the VK application test. The class also keeps a private shownError(). It idles the main looper, takes ShadowDialog.getLatestDialog() and reads the txt_error TextView, but it never checks that the dialog is actually showing. PayTest has its own errorShown() that does assert isShowing. SignInTest has private startSdk, logIn and toast helpers. AccountJobsTest has an assertToast. So the same logic is written four ways with small differences. The missing isShowing check means this class could pass while reading text from a dialog that has already been dismissed.

I can see two fixes. One is to patch each copy until they match. The other is to lift the helpers into the abstract GameTestSupport that every one of these classes already extends. The base class already holds nextScreen, click, type, waitForAnswer and id, so it is the obvious home. I'm going with the base class. It will provide a protected startSdk(Class<T>), generic like the SignInTest version. It will provide a static errorShown() that keeps PayTest's isShowing assertion, and a static toast(). It will also provide a logIn(login, name, password) that types the credentials, clicks button_login and returns the raw answer from waitForAnswer(0).

logIn is where the callers differ. SignInTest's version returned a JSONObject by parsing accountinfo. PayTest's login never used the answer. A shared version that returns the raw string suits both. SignInTest keeps its own accountInfo(String) and can wrap the call itself, so that class needs its call sites adjusted. AccountJobsTest's assertToast(name) becomes an explicit assertEquals against FennoLorSDK.getResourceString(name) and toast(). I'd rather not add a resource-name assertion helper to the base class when a plain assertion reads just as clearly.

In this file, every FennoLorSDK.start plus nextScreen pair becomes startSdk with the expected activity. Where the result went straight into signIn, I pass startSdk(...) inline. The two shownError() assertions for the cancelled Facebook login and the empty Google result switch to errorShown(). Then the TextView and ShadowDialog imports are no longer used here and go away. Looper is still imported in this class; whether it's still needed depends on code outside these hunks, so I'll check that the compiler doesn't flag it as unused.

There is one edge case to think about. errorShown() now asserts that the dialog is showing, so these two assertions get stricter. If the SDK shows the cancel or login-error dialog and dismisses it before the looper idles, or if getLatestDialog() returns null, the test now fails where it used to read stale text or throw. That's the behaviour I want. But I should confirm that both error paths in this class really leave the dialog up. Since errorShown() and toast() are static and protected, subclasses can call them without qualification, the same way they call id.

No new test is needed. The existing tests are the check. The third-party sign-in test must still see error_msg_login_cancel and error_msg_login_error, now through a dialog that is confirmed to be showing. PayTest's login must still reach the signed-in state through the shared logIn. AccountJobsTest's toast assertions must compare the same resource strings. If all of these pass unchanged in meaning, the helpers are equivalent and the isShowing check holds everywhere.